The writing-study screens, including the model-essay report page, call their HTTP client, logger and status-bar helper through single-letter names. Examples are `c.e.a.b_2.w(...)`, `.n0`, `.c0`, `.D`, callbacks named `c` and `d`, `j.c(...)` and `b_2.j`/`b_2.u`. Nobody can tell from these names what is being called, and they will not line up with the published APIs of OkGo, Logger and StatusBarUtil. The screens should use the libraries' real, readable API names. Behaviour must stay exactly the same: a POST with no cache, the same params, the same success and error handling, and the same white light status bar.

Right now the report screen sets the status bar with `com.jaeger.library.b_2.j(this, white, 0)` followed by `b_2.u(this)`. `loadTeachResult` starts from `c.e.a.b_2.w(url)`, then chains `.n0(this)`, `.w(c.e.a.e.b_2.NO_CACHE)` and `.c0("reportId", reportId)`, and finishes with `.D(callback)`. The callback overrides `c` for errors and `d` for success. It reads the body with `response.a()` and logs with `j.c(rs)`. The imports bring in `c.e.a.m.f` and `c.f.a.j`. The names are opaque, and matching them up is the whole job. The sibling screens (exercise result, dissect report, essay look, dissect) use the same shapes, so I can read the mapping off them: `w` is `OkGo.post`, `n0` is `tag`, the cache call is `cacheMode(CacheMode.NO_CACHE)`, `c0` and `e0` are both `params`, `D` is `execute`, `c` and `d` are `onError` and `onSuccess`, `f` is `Response`, `a()` is `body()`, `j.c` is `Logger.d`, and the status-bar pair is `setColor` then `setLightMode`.

I do a mechanical rename and make no restructuring. Otherwise the error path through `handleRequestError(loadDataLayout, response)`, the "0" success check and the status codes 10 onward would all need re-verifying. The status-bar order stays setColor first, then setLightMode. I keep the fully-qualified `com.lzy.okgo.OkGo` and `CacheMode` references the way the sibling files write them, so the edit stays small and consistent.

I need to check that `handleRequestError` and `JsonCallback` accept `com.lzy.okgo.model.Response`. They probably do, since the other screens pass that same type. The screens not shown need the same rename. To test, opening the report screen should show the loading state and then the result with a valid `reportId`. A network failure should take the error state, and the status bar should still be white with dark icons.